The serializable model classes in the newhome package, such as BootSequenceApiStatus, hide their null checks and equality checks behind opaque helpers. Parameter checks call x27.i, field comparisons call x27.e, and the Companion's marker constructor takes a j62. A reader of writeSelf, equals or the Companion's encode and decode methods cannot tell what these do without looking them up. These classes should call the standard Kotlin runtime intrinsics and marker type directly, by their real names. Behaviour must stay exactly the same: the same default-skipping when encoding, the same equality results, the same exceptions on null arguments.

Right now BootSequenceApiStatus goes through x27.e for value equality in two places. One is writeSelf, where msg is encoded only if shouldEncodeElementDefault says yes or msg differs from the empty string. The other is equals, which compares msg and sLogid. The Companion's encode and decode methods start by calling x27.i on encoder, value and decoder with the parameter name as a string. The Companion also has a secondary constructor that takes a j62 marker and delegates to the no-arg one. The comment in writeSelf even names x27.e. The names are unclear, but by their call sites they probably match Kotlin's null-safe Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

The fix is to use those kotlin.jvm.internal names directly and import Intrinsics and DefaultConstructorMarker. I am not adding a local wrapper or renaming x27, because that would just keep an extra layer in front of the runtime. Sibling classes like EditSkillDetailData, KukuPushListData, LibraryCloudDiskListData and LibrarySiteListResponse get the same substitution so the package stays consistent. Whether x27 and j62 have other callers still needs a look before anyone deletes them. I am leaving vvb, rh1, sh1 and m24 alone, since they are outside the scope of this task.

The edge cases are about nulls. areEqual must treat two nulls as equal and one null as unequal, which matters for sLogid, a field that can be null. checkNotNullParameter must still throw when passed null, with the same parameter-name text. The comment that mentions x27.e should be reworded so it does not describe a helper that is no longer called.

Tests should pin down a few things:
- An instance with msg equal to "" omits msg unless defaults are requested.
- A non-empty msg is always written.
- equals returns the same result for matching and mismatched sLogid, including null against null.
- Passing null to the encode and decode entry points still fails.